On the forum's board-picking screen, a signed-in user can tick a board in a group and press complete, and the screen closes as though the board was joined. But when the user opens the board list again, that board's checkbox is not ticked, so the screen does not show which boards are already joined. Reopening should show joined boards ticked and leave the others unticked. Without that, users cannot trust that joining worked and may pick the same board twice.

ForumExpandListActivity takes a "module_code" extra, loads the forum's groups into the left ListView, and on a group click fills the right ListView with that group's boards. Each board row has a name in tv_addmore_list_child_name and a checkbox cb_addmore_list, and btn_forum_addmore_complete submits the picks and finishes the activity. The bug is that a new instance does not tick boards the user has already joined. Either the joined state is never reloaded from what the user already follows, or it is reloaded but never applied to the checkbox when the adapter builds a row. I still need to check which of those it is. Fixing it inside the adapter's getView, so the checkbox follows the board's joined flag on every row, seems better than ticking views once after loading. With recycled or freshly inflated rows, one-off ticking would be lost.

The test should go through the real flow. Sign in as dabao_baba, open the screen with module code 00007, wait for the groups, and click the group at position 1. Check that its first board is 入园准备, tick it, press complete, and wait until the activity is finishing. Then build a fresh instance on the same group and assert that row 0 is checked and row 1 is not. That second check confirms the fix does not just tick every box. A small helper keeps the open-and-select steps the same for both instances.